The service that handles Bluetooth requests can get stuck. Scan results can end a pending connect early, or a scan started while Bluetooth is off can leave the next scan blocked. Separately, the scan screen's progress overlay stays up when a scan connects nothing. With two devices, the main screen should also drop the earlier device once it moves on. Tests should pin all of this down.

In JrMainActivityTest's two-device case, the screen reads TH100A#20110043, lists both devices, then reads TH100A#20110042, and the test only checks that the first peripheral is connected. The second peripheral is created but never kept, so nothing shows whether its connection is released when the screen moves on to the other device. I keep it in a local named second and assert it is no longer connected once the first is read. That way a connection left open on the earlier device, which probably points to a request still holding the service's queue, fails here. assertFalse must be statically imported in this file, which still needs a look.

BluetoothLeActivityTest needs a new test. It starts a scan that lists one device and connects to nothing, then checks that the progress overlay appears and later goes away. The lookup in overlay() already walks the ShadowWindowManagerImpl views for the progress window. Rather than copy that into a second class, I drop private so the method is package-visible, since both tests live in com.android.mcm.jrapp. It stays static and its behaviour does not change.